The great-circle distance helper in MiscUtils gives wrong results. A latitude of exactly 0 is treated as the north pole instead of the equator, and southern-hemisphere points come out wrong too. Distances involving the equator or the southern hemisphere need to be correct.

Before the spherical formula runs, each latitude in radians is turned into a polar angle measured from the north pole. Today that conversion is two independent `if` checks. A latitude of exactly 0 matches neither, so it stays 0, which means the pole; the comment even says so. A negative latitude first becomes π/2 + |lat|. That value is now positive, so the second check also fires and turns it into π/2 − (π/2 + |lat|), which equals −|lat|. So every southern point is converted twice and ends up wrong.

I fold 0 into the south branch with `<= 0`, where it becomes π/2, the equator. I make the north check an `else if` so each latitude is converted once. The same fix goes into both the `lat1` and `lat2` blocks, and the comment needs updating. The longitude handling I leave as it is. A test should check a point on the equator, a southern point against its northern mirror, and a pair that straddles the equator, each against known distances.